The city list screen has fallen out of step with the list adapter and the area cache it uses. It still reaches into adapter fields directly, posts its own runnable to the RecyclerView to enable sticky headers, and calls older names on ItemAdapter, CultureDataCache and the lifecycle scope. Other screens, such as LocationFragment and TimeRangeDialogFragment, now load areas through getAreas(). The city list should build against the current adapter and cache APIs, show sticky headers from start-up, handle empty refreshes and load-more pages correctly, and start area selection safely.

Today the start-up code in CityListFragment checks adapter.loadMoreEnabled and calls setLoadMoreEnabled(true). It then assigns adapter2.header back to itself, which does nothing. Finally it posts an unclear runnable, q_2(3, adapter2, true), to adapter2.recyclerView to turn on sticky headers. That depends on adapter internals. ListFragment now types its adapter as ItemAdapter and talks to it through named methods such as setScrollableFooter, setPageSize and setEmptyView, so direct field access and hand-made runnables here are probably stale. I want the intent expressed through the adapter's own methods. If headers are not shown yet, I call setDisplayHeadersAtStartUp(true). Then I call setStickyHeaders(true, null), with a null header so the adapter can probably supply its own container. The comment above that check still talks about load more, so it needs rewording.

The data paths need the same treatment. When a Refresh returns an empty list, the fragment clears the items and currently calls showEmpty(). I plan to call setNoMoreLoad() instead, so the footer stops asking for pages. The empty view should then come from the EmptyViewConfig that ListFragment registers, though I still need to check that it appears. Load-more pages go through setLoadMoreItems(-1L, list) in place of addItems. createPageObservable switches to getAreas(), which matches the other area screens.

For the area click, I plan to launch SelectAreaCoroutine with launchWhenCreated on cityPicker's lifecycle scope, so it waits for the fragment to reach CREATED. Tests should check four things: an empty refresh leaves no items and no further load-more, a LoadMore page is appended, sticky headers are on after view setup, and selecting an area still runs the coroutine exactly once.